The message center view no longer compiles against the current Android SDK and the current shape of the story model. Untyped `findViewById` calls can no longer infer a view type. Code that reads a story's read state, title and abstract uses accessor forms that no longer match how `StoryItem` exposes them. The module needs to build again without any change in behaviour. The empty-list message, read-indicator dots, checked-item handling and cell click targets should all work exactly as they do now.

Today `MessageCenterView` uses several accessor and lookup forms that no longer resolve. The empty-state toggle and a few other places call `findViewById(id)` and then use `.visibility` or `setOnClickListener` with nothing that pins the return type. Since `findViewById` became generic in the SDK, Kotlin has no expected type there, so those calls probably fail type inference. Some calls are fine and stay as they are: the `as CheckBox` cast, the assignment to the `readIndicator` field, and the other cast call sites each give the compiler a target type.

The story model is the second cause. `anyReadItems`, the holder's `isRead` and `updateReadDisplay` read `isRead` as a property. `attachStoryToFields` calls `getStoryAbstract()` and `getTitle()` as methods. The current `StoryItem` probably reverses both: read state is a plain function, while title and abstract are Kotlin-style properties. I still need to check `StoryItem` to confirm this. The fix is to call `isRead()` and to read `storyAbstract` and `title`. The same kind of accessor alignment runs through the rest of the project. `AnalyticsDelegate` now implements `TrackablePage` through explicit `getX()` functions, and callers such as `WeatherLocation` call those functions directly.

For the view lookups I could cast each result to a concrete type. I'll pass `<View>` as the type argument instead, because only `visibility` and click listeners are used on these results. That matches the pattern going into `MainActivity`, `FrontPageView` and the settings fragment.

Null handling has to survive the change. `currentStory?.isRead() ?: false` and `currentStory?.isRead() == true` must still treat a missing story as unread. The safe-call `?.` on the `cellView` lookup and the empty-message lookup must also stay. The empty check still covers both a null list and a zero-size list, and the read dot still uses INVISIBLE rather than GONE so its space is kept. A test should pin these down. An empty or null data set should hide the list and show the no-items message. A read story should hide the indicator, and an unread one should show it. `anyReadItems` should reflect the checked stories' read state. Tapping either the image or the content container should still reach `onClick`.